Across the data-entry windows, the arrow-key navigation listeners check key codes against bare numbers like 128 and 1024, and sometimes 16777217/16777218. Nobody can tell what these mean. They should read as named SWT key constants, and up/down field navigation must behave exactly as before.

In FieldNavigationKeyListener.keyPressed, moving to the next field triggers on SWT.CR, SWT.KEYPAD_CR, SWT.ARROW_DOWN or a raw keyCode of 1024. Moving to the previous field triggers on SWT.ARROW_UP or a raw 128. Nothing in the code says what 128 and 1024 stand for. They line up with SWT.UP and SWT.DOWN, which I expect carry exactly those values, so I'll use those names. I'm keeping the extra comparisons rather than dropping them. Someone may depend on those codes arriving, and this should be a pure readability change with no behaviour shift.

The same pattern repeats in the other key listeners: CellKeyListener, FieldKeyListener, KeyActionHandler, DataEntryWindow and GridKeyNavigator. DataEntryWindow and GridKeyNavigator also use 16777217/16777218 for the arrow keys, so I'll replace those with SWT.ARROW_UP/ARROW_DOWN. GridKeyNavigator will need an SWT import. A test should press the up, down and Enter keys on a field and check that focus moves to the same field as before.